Booking analytics events currently send the wrong identifier values. DEALERSHIP_SUBMITTED, BOOKING_SUBMITTED, mobility-option submission and product-detail tracking are meant to report the plain identifiers of the dealership, product or mobility option, but they now get the identifier objects themselves. Analytics then records unusable or inconsistent IDs. The events should carry the raw identifier strings again, so the data can be queried and joined as before.

BookingTrackingImpl builds its TrackingEvent parameter maps by putting `dealership.id`, `product.id`, `option.id` and `booking.dealership.id` straight under Parameters.IDENTIFIER or Parameters.DEALERSHIP_IDENTIFIER. The ids on Dealership, Product and mobility options seem to have become wrapper types that hold the raw string in a `value` property. Because the maps are untyped, this still compiles, but the tracker now gets the wrapper object, and whatever it reports is probably that object's toString output instead of the bare id. The fix is to pass `.value` at each of these four spots. I'd rather unwrap at the tracking boundary than have the tracking layer stringify arbitrary values, because then the parameter types stay explicit and match what the other parameters pass, such as the Boolean flags, the counts and the plain-string prices.

I need to check that every id wrapper really exposes `value`, and search the rest of BookingTrackingImpl and other trackers for ids that go in unwrapped, because the untyped map will not catch them. Name, category name and price are already strings or primitives and stay as they are. A unit test should capture the TrackingEvent for dealership submission, product detail, mobility option submission and booking submission, and assert that the identifier parameters equal the raw id strings, not the wrapper instances.